The sport tournament leaderboard shows the daily gift images in its gifts row, when that screen should show the monthly tournament prizes. Players see the wrong rewards for the tournament they are looking at. The gifts row should list the monthly gifts.

In SportTournamentLeaderboardFragment, the gifts section clears binding.giftsContainer and makes it visible. It then loops over tournamentInfo.getmDailyGifts(), decoding each entry with ImageDecoder.decode and adding an ImageView. So the row always renders the daily gift list, even though this leaderboard is for the monthly prizes. The fix is to read getmMonthlyGifts() in both the loop bound and the element access. Keeping those two calls on the same list matters. If only one of them were switched, the index could run past the end of the shorter list.

I keep the container handling and the per-image decoding as they are. The unchanged code does not show the guard above the loop, which probably checks whether there are gifts. It needs a look to confirm it tests the monthly list and not the daily one. Otherwise an empty or null monthly list could still show an empty container or fail. A test should give a tournament different daily and monthly gift lists and assert that the container's child count and images match the monthly list.